When a section has exactly one of its alias or name set to null, the page validator crashes with a NullPointerException. Validation should complete normally in that case, so that a page with a partly filled section is judged instead of failing with an exception.

In PageValidator, the loop over item.getSections() sets flag to true when a Section has both alias and name null, or both equal to the empty string ignoring case. The first operand covers the both-null case. If only one of the two is null, evaluation falls through to the second operand, which calls equalsIgnoreCase on getAlias() and then getName(). A null alias throws at once. A null name throws once the alias is empty. The existing comment already admits this.

I'm reversing each comparison so it reads "".equalsIgnoreCase(value). A null value then returns false instead of throwing. The mixed case counts as "not empty" and doesn't set flag, which matches how the first operand only flags when both are null. I'm also rewording the comment to describe that behaviour. A guard that maps null to empty would flag more sections, and that changes what the validator accepts, so I'm not doing it. Tests should cover four cases: null alias with an empty name, empty alias with a null name, both empty, and both null. The first two should complete without an exception and not set flag. The last two should set it.